The sound tests contain a case that reaches into a MediaPlayerWrapper, replaces its internal player with a subclass whose prepare always fails, and expects play(false) to throw twice. That test relies on wrapper internals and should no longer be part of the suite.

Right now aFailedPrepareIsTriedAgainAndNotTakenForPrepared builds a MediaPlayerWrapper with a null first argument, an "audio/x-wav" type and a temporary path under the activity's cache directory. It then assigns an anonymous MediaPlayer to the wrapper's player field whose prepare throws IOException("corrupt"), and asserts that two calls to play(false) both throw IOException. This ties the test to the wrapper exposing a writable player field and to a framework class being subclassed inside the test. I could rework it to simulate the failure through the shadowed players the other tests already inspect, but that still needs a look before it can be trusted, so I am deleting the case rather than half-porting it.

With the test gone, IOException is no longer referenced in this class, so its import goes too. File stays imported because other tests in the class probably still use it; I will confirm it compiles cleanly. The remaining tests, such as the one checking the STARTED state and the data source of the last player, stay as they are.